The chart-data builders and several other classes size and index their lists through small in-house helpers, such as SizeHints.sizeOrDefault, that only copy what the Kotlin standard library already provides. This means more code to keep in line with Kotlin's behaviour and two names for the same thing. These call sites should use the standard Kotlin collection helpers directly, with no change in behaviour.

In PairedDataBuilder I pre-size valueList with SizeHints.sizeOrDefault(values, 10). I pre-size points with the smaller of the hints for keySet and valueList. I then zip keys with values and stop at the shorter one. That helper matches kotlin.collections.CollectionsKt.collectionSizeOrDefault: it returns the collection's size when it has one and the fallback otherwise. So I switch the import and the three calls, and keep the arguments and the Math.min. Sibling classes get the same treatment. SeriesDataBuilder also replaces IndexErrors.throwOverflow and ListLookup.getOrNull with CollectionsKt.throwIndexOverflow and CollectionsKt.getOrNull. I have to swap the argument order there, because the old helper takes the index first and the Kotlin one takes the list first.

The capacity is only an initial allocation, so output cannot change even if a hint differs. A test should still pin down that pairing still stops at the shorter list and keeps the map's iteration order. Once nothing imports the old collections helpers, they can probably be deleted, but that needs a project-wide check.